The app-update service no longer works with the current HTTP library and Android SDK. Its update-check callbacks still use the old library signatures, so a check may never report its result. The "download complete" and "download failed" notifications rely on an SDK call that newer SDKs no longer provide.

The update check should report success or failure as it used to, and stop the service on failure. Both notifications should still appear with their existing titles and texts, and the complete notification should still open the installer when tapped. This matters because the settings screen's update check is now being covered by tests.

In CheckAndUpdateAppService, the anonymous JsonHttpResponseHandler overrides onFailure(Throwable, String) and onSuccess(JSONObject). The current android-async-http handler dispatches to methods that take a status code and an org.apache.http.Header array. As a result, the old overrides either fail to compile or are simply never called. When that happens, serviceHandler never gets 20003 or 20004, and the service never calls stopSelf after a failure.

I am moving to onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], Throwable, JSONObject). The bodies stay as they are, and Header needs importing. The library has other onFailure overloads, for example one taking a String response body. An error whose body is not a JSON object probably goes to one of those instead, so I still need to check which overload the stub server's error answers reach.

The second problem is the two notification paths. Both call mNotification.setLatestEventInfo, which newer SDKs no longer provide. I could build a fresh Notification.Builder, but then I would have to repeat whatever set up mNotification earlier, such as the icon and, in the error path, the FLAG_AUTO_CANCEL flag. Notification.Builder.recoverBuilder starts from the existing notification instead. I only set the content title, content text and content intent, build, and reassign mNotification before notify with the same mNotificationId.

Two things still need a look. recoverBuilder needs API 24, so I must check the project's minimum SDK. I also need to confirm that the flag set on mNotification before recovery survives build(). The PendingIntent setup and the Uri.fromFile install intent stay as they are.

The tests should pin down several outcomes. A successful update check must deliver 20003, and a failed one must deliver 20004 and stop the service. After a finished download, the notification manager must hold a notification titled "下载完成" with the text "点击安装点击安装", whose content intent points at the APK from SDCardUtil.getApkPath(). After a failed download, it must hold a notification titled "下载出错" with the text "请稍后尝试". The settings tests can probably check this through Robolectric's notification manager shadow.